The facility list rows use the general `ModelBase` type for their view holders. Nothing at compile time then ties the list's holders together or keeps them apart from data models. Row holders should have their own dedicated type, so the adapter contract says what it means and unrelated models can't be passed in.

Today `FacilityListEntry` declares `createViewHolder(View)` returning `ModelBase` and `bind(ModelBase)`. Every entry, this ticket machines item included, builds a holder, stores it with `setTag`, and later casts it back. `ListItemAdapter` reads the tag as a `ModelBase` and passes it to `bind`. The holders (`RowsHolder`, the header and sub-header holders, `FacilityItemHolder`) extend `ModelBase` only so they fit that signature. That mixes view plumbing into the data model hierarchy. I'll add a small abstract base in `app.data` just for facility holders. I'll change the interface to use it, and point every implementer and holder subclass at it.

Keeping `ModelBase` and adding a marker interface would also work. But a parallel abstract class means a one-word swap for each holder. For this item only the signatures change. It reuses `GeneralFacilitiesItem.RowsHolder`, so its cast still holds once `RowsHolder` extends the new type. The adapter's tag cast has to change too. Anything else that still extends or expects `ModelBase` for these holders probably needs a look. The build compiling, plus a bind on a recycled view, covers it.